This search bar composable, and several sibling composables, call the Compose runtime through short, opaque member names such as j, G, N, x, q, H and M, and compare against an empty marker written as Composer.a.a. That makes the remember and skip logic very hard to read or review, and it ties the code to names that do not match the public Compose runtime API. The code should use the standard Composer API names and the public empty-value accessor, with rendering, skipping and remembered handlers behaving exactly as they do today.

Right now the lambda casts its first argument to Composer. It masks the flags with 0xb, and when the result equals 2 and composer.j() returns true, it calls composer.G() and draws nothing. Otherwise it builds a focus modifier. It then opens replace groups with composer.N and a fixed integer key, and reads a cached value with composer.x(). It compares that value against Composer.a.a, typed through the nested Composer$a$a import. Only on a match does it build a FocusChangeHandler, KeyboardActionHandler or WalletTxDetailLambda and store it with composer.q. Each group is closed with composer.H(). The logic is correct, but nobody can tell from the names that j means "is skipping" or that x and q are remembered-value reads and writes.

The cause is simply naming. These members correspond one to one with the runtime's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changed, and Composer.a.a is the Companion's empty sentinel. The sibling composables, for example UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent and DismissibleContent, follow the same pattern, so I am renaming across all of them at once. That keeps them consistent rather than leaving some files half-translated.

I am renaming the calls in place rather than wrapping them in helpers or rewriting the groups into another form. The group keys (-1769573705, -1769573109, -1769572964) and the order of start, read, update and end must stay identical, because the slot table depends on them. A mechanical rename keeps every key, every comparison and every constructor argument untouched. For the sentinel, I hoist Composer.Companion.getEmpty() into a local named empty, typed as Object because the nested marker type goes away. All three remember blocks in this file share that local, so the identity comparisons behave as before. The import of Composer$a$a then points at Composer itself. A repeated single-type import of the same type is ignored by the compiler, so that compiles, though the duplicate can be dropped later.

The edge cases are about staying faithful. The skip check must still use & 0xb and == 2, with getSkipping evaluated only after the mask test, because && short-circuits. The visibility handler block sits inside the group opened at -1769572964, and its endReplaceGroup must still come after the cast to Function1. The stretch of code between that group's start and the visHandler check, where the trailing icon is chosen and the cached value is read, still needs a look, so that no stray x or N call survives there. Some explanatory comments in this file still mention composer.x(), composer.j() and composer.G(). They are worth aligning with the new names so readers are not sent looking for methods that no longer appear.

A test should pin down that behavior is unchanged. When the masked flags are 2 and the composer reports skipping, nothing is emitted. On first composition each handler is created once and stored. On recomposition with the same composer, the same handler instances are returned rather than rebuilt. The search field should still receive six callback slots filled with one change handler.